FavoritesFragment has redundant casts: the inflated root view is cast to View, and the song lists from MediaDatabase are cast to ArrayList<SongRecord>. These add noise and IDE/lint warnings without doing anything. They should be cleaned up with no change in behaviour.

In onCreateView, the result of inflater.inflate is cast to View, but inflate already returns a View. In the background job's onRun, the favorites, history and cached branches (library types 7, 12 and 14) cast each MediaDatabase getter result to ArrayList<SongRecord> before assigning it to songs. Dropping these casts removes the redundancy warnings and makes the real types easier to see. The View cast is plainly redundant.

The list casts are only redundant if getFavoriteSongs, getHistorySongs and getCachedSongs already declare a type that can be assigned to songs. I need to check those signatures, and the declared type of songs, before removing the casts. If the getters return a wider type such as List, removing the cast would break compilation. The other option would be to widen the field, but that is a bigger change than this cleanup calls for. Since nothing should change at runtime, a clean build with no new warnings is the check. I see no behaviour that needs a new test.